The `getUsers()` method on UserRepository is slated to go because nothing in the app uses it. The only remaining caller is a helper in the LantarenApiTest suite that collects saved user IDs. The test still needs to read all stored users from the local database, and it must keep working once that repository method no longer exists.

At present `savedUserIds()` calls `UserRepository.getInstance().getUsers().blockingGet()` and puts each `TUser`'s user ID into a `TreeSet`. `getUsers()` only wraps `AppDatabase.get().userDao().getAll()` in `Single.fromCallable` with `subscribeOn(Schedulers.io())`. Since I am taking that method out of the repository, the test has to do the same read on its own. The simplest option is to call the DAO directly. I keep the io-scheduler hop, though, because Room refuses queries on the main thread, and a Robolectric test probably runs on what Room treats as the main thread. I'll add a comment saying so, so nobody later "simplifies" this into a bare `getAll()` call.

The imports change to match. `UserRepository` goes, and `AppDatabase`, `Single` and `Schedulers` come in. The test's behaviour should stay the same: the set of saved user IDs, sorted by the `TreeSet`. Before removing the method I still need to check that no other code calls `getUsers()`.